The checklist tab presenter names its parameters in ways that hide what they carry. The list of ids used to fetch structures is called a generic set-id list while the interface calls it episode ids, and the detail methods take values named `id` and `name` that are really a password and an episode id. Anyone reading or calling these methods can easily pass the wrong string in the wrong position. I want the parameter names, and the interface comment, to say plainly what each value is, so call sites read correctly. Behaviour must not change.

Today the checklist presenter fetches structures through `onGetStructureAPI` and `onGetStructureCache`, both taking a `List<String>` named `setIdList`. The interface declares the same methods with `checkListEpisodeIds` and says in its comment that both variants take the same episode id list. The values are checklist set ids: the cache path builds one zipped folder-and-document query per set id, and `StructureRequest` is built from the list directly. So the implementation and the interface disagree, and the interface's wording is the misleading one.

The detail methods are worse. `onGetChecklistDetailAPI(Check check, String id)` passes `id` as the second argument of `ChecklistDetailRequest`, next to `check.getId()`, and the interface documents that argument as the password from the dialog, or empty. `onGetChecklistDataDetailAPI(Check check, String id, String name)` builds `ChecklistDataRequest(id, check.getId(), name)`, where `id` is the episode id and `name` is the password. Having two different strings both called `id` in neighbouring methods, one of them a password, invites a caller or a later edit to swap them.

I am going to rename the parameters only: the lists become `checklistSetIds` in both presenter and interface, the `Check` becomes `checkList` to match the view's `setCheckListDetail(Check checkList, ...)`, and the strings become `episodeId` and `password`. I also want the interface comment to say "checklist set id list". On the view I'll rename the list parameter of `setCheckListDetail` to `checkListDetails`, since it holds the response of the detail calls. I am deliberately not reordering arguments, wrapping them in a value type or touching the request constructors. Those would change call sites and risk swapping positional strings, which is exactly the mistake I'm trying to prevent. The argument order passed into each request must stay exactly as it is.

The edge cases are behavioural ones I must not disturb. When the list is empty, the cache path still publishes `SUBJECT_DETAIL_DETACH_CHECKLIST`. `isEmpty` is still reset once per batch, and the `pending` counter still starts at the list size. The loading indicator is still shown before the detail calls, and the early return when the view is detached stays in place. Because Java parameter names don't affect overriding, the interface and implementation compile even if they differ. That is probably how the mismatch came about, so I'll make them agree by hand.

Other presenters have the same problem and change alongside this one. The documents presenter's structure methods take a list renamed `pathIDs`, and its download parameter becomes `password`. The details presenter separates `episodeId` from `eventId`, and the events list presenter gets names like `isShowLoading`, `orderType` and `isShowAll`. Callers in the fragments probably need a look to confirm they pass values that match the new names. If one of them turns out to pass an episode id where a set id belongs, that is a real bug to flag separately.

A test should pin down argument routing rather than names. With a mocked data manager, calling `onGetChecklistDataDetailAPI` with a known check, episode id and password should produce a `ChecklistDataRequest` holding episode id, then check id, then password. `onGetChecklistDetailAPI` should produce a `ChecklistDetailRequest` holding the check id and the password, and `setCheckListDetail` should receive the same `Check`. A further case should confirm that an empty list passed to `onGetStructureCache` still publishes the detach event.